The upload dialog in the file-choose flow no longer compiles: the date-time helper it relies on for today's date is gone. While a file uploads, the dialog should still show the start time, today's date plus the current hour, minute and second, in the usual readable form.

When the upload starts, ButtonClickListener builds a "date T H:M:S" string without zero padding and passes it to DateUtils2.formatDateTime for tvTodayDate. The date half comes from DateUtils2.getDate(0). The reworked DateUtils2 is now a Kotlin object with calendar, getDatePart, getTimePart and the format helpers, and it has no getDate, so the call breaks. I could add a getDate back to DateUtils2. That would duplicate what the Java DateUtils already does with getDateAfterDays, which returns the date in unpadded y-M-d form. So I will call DateUtils.INSTANCE.getDateAfterDays(0) here and add the import for app.ui.helpers.DateUtils next to DateUtils2.

The unpadded date is fine: formatDateTime documents that "2024-3-5T14:30:0" parses. There is a small edge case. The date and the time come from separate reads, so near midnight they could disagree, and that was already true before this change. Other callers of removed DateUtils2 names also need a look. For example, StudentProfileBinder must use formatDisplayDate in place of toDisplayDate. A test should pin that getDateAfterDays returns the date that many days after today, unpadded, for offsets such as 40 days across a month rollover.